In ModSoundOutputWrapper's readSampleData, the local holding the caller's starting offset is called b0. That name says nothing about its role, so the byte-count arithmetic at each return is hard to check. It should get a descriptive name, with no change in behaviour.

readSampleData copies the incoming off into b0 before its loop. It then advances off as it copies from the ring buffer. There are three exits. Two are the full-read returns in the two copy branches, which give off + len - b0. The third is the end-of-playback path, which returns off - b0 if that is positive and -1 otherwise. In every case b0 is just the offset the caller passed in, but the name hides that. A reader has to trace it back to see that the results are counts of bytes copied. I'm renaming it to startOff, which pairs naturally with off and makes each subtraction read as "bytes written since the start".

This is a pure rename. The loop, the synchronized(buf) blocks, the notify calls and the size updates all stay as they are. All three uses move together, so nothing else in the method is affected. I'm doing the same kind of cleanup for unclear names like me2 and headerBPS2 in a few other classes. A test should confirm that the return values are unchanged: a full read returns the requested length, a partial read at end of playback returns its count, and the next call returns -1.